Our dialog classes are full of dead code that clutters them and raises "unused variable" warnings. Many onStart overrides compute a screen height and never use it, and the date picker sets a flag nobody needs. We want it cleaned up with no change in how any dialog looks or behaves.

In CustomDatePickerDialog.onStart, and in the matching onStart of many other dialogs (RoleDialogFragment, CancelPoDialog, SupplierDialog, CustomTimePickerDialog and others), a local `height` is read from `resources.displayMetrics.heightPixels`. The only sizing call is `setLayout(width, WRAP_CONTENT)`, so that value is never used. Dropping it cannot change layout. Width stays at 85% of the screen, or 90% in LanguageDialogbox. AddContachDialog's comment mentions the unused height, so that sentence has to go too. TutorialVideoDialogbox.getPeekHeight has an unused `width` local in the same way.

The date picker's else branch sets `operationMode = true` just before updating `data.value` and posting the UpdateRowEvent. I believe nothing reads it after that point, but this is a state write, not a local. Before removing it I still need to check every reader of `operationMode`. A test should confirm that selecting a date still sets `data.value` and posts the event, and that each dialog sized in onStart still keeps its 85% width, or 90% in LanguageDialogbox, with wrapped height.